In DrawPadActivity, both the eraser size slider and the eraser button switch the canvas to hardware rendering by passing the literal 2 to setLayerType. Only a comment explains that this number means the hardware layer type. Readers should be able to see the intent from the code itself. Behaviour should stay exactly the same.

Right now canvasView.setLayerType(2, null) shows up in two places. One is onProgressChanged for the eraser size slider. The other is the eraser button's click handler. Besides saying that moving the slider puts the canvas into eraser mode, the slider's comment says that 2 is View.LAYER_TYPE_HARDWARE and that it matches the button handler. I'll pass View.LAYER_TYPE_HARDWARE in both places. That constant has the value 2, so the layer type and the eraser behaviour don't change. The comment can then drop the number and just say the layer type matches the eraser button handler. Keeping that cross-reference is useful, because the two spots have to stay in step. I thought about pulling a shared helper out of the two blocks. But the slider also stores eraserBrushSize from the progress value, and the button resets tool tints, so I'd rather keep this change small.

I need to check that View is already imported in this file. It probably is, since listeners and other View types are used, but I should confirm it. Mode, stroke width and tint handling stay the same. A test would check that after a slider move or an eraser tap, canvasView reports LAYER_TYPE_HARDWARE and ERASER mode.